The camera screen no longer builds against the shared helper classes. It still calls the old method names on the analytics tracker, the memory logger and the layout and display helpers. Those names are gone: event logging, the share-detail event, the memory dump, the navigation-bar layout refresh, screen-size refresh, dialog text styling and the tablet check. The screen should compile again and behave exactly as before. Every analytics event must keep its name and parameters, because dashboards depend on them. Memory logs, layout and screen-size refreshes and dialog styling must also happen at the same moments as today.

This activity talks to the helpers in several places. It logs analytics with `EventTracker.logEvent` for "video_shot", "gallery_click", "sticker_click" and "picture_shot". It sends the share event through `sendEvent`. It dumps memory with `MemoryLogger.log()` before posting the preview reset event, after returning from the album, around capture and after saving. In the system UI listener it calls `LayoutHelper.getInstance(this).setNavigationHidden(visibility == 2)` and then `DisplayHelper.update()`. In the sticker preview capture it calls `DisplayHelper.refresh()`. The custom dialog styles its text with `applyTextSize` and checks `isTablet()`.

The helper classes have moved to a new vocabulary, and these calls now point at members that no longer exist. The neighbouring files are being moved over the same way. HomeActivity moves from `flush`/`reset` to `enable`/`disable`. The fragments move to `getInstance2`, `scaleDp` and `convertDpIntToPx`. CameraImageUtils moves from `AppConfig` to `HtmlHelper`, which this activity already reads `cachedPoint` from. So the job here is a faithful rename at each call site, not a redesign.

The mapping I intend to use is as follows:
- `logEvent` becomes `trackEvent`, with the same event type and key/value varargs.
- `sendEvent` becomes `trackDetail`, with the same four strings.
- `MemoryLogger.log` becomes `logMemory`.
- Both `DisplayHelper.update` and `refresh` become `initScreenSize`.
- `applyTextSize` becomes `setTextTypeface`, keeping the typeface, dimen id and varargs views.
- `isTablet` becomes `isLargeScreen`, which FragmentLandingOld already uses for the same purpose.

The navigation-hidden hook becomes `computeLayout`, reached through `getInstance2`, as the other callers now do. I could try to route every LayoutHelper access through one accessor. However, the dialog code still uses `getInstance` for `setTextTypeface` and `isLargeScreen`, and I can't tell why both accessors exist. I need to confirm which accessor exposes each method before unifying anything, so I'll keep each call site on the accessor that matches its method.

Event payloads must stay byte-for-byte the same. That includes the "Share_Clcik" spelling, because renaming it would break the analytics history. The filter name is still lowercased with spaces turned into underscores, and the front/rear/unknown fallbacks stay. Each tracker call keeps its surrounding try/catch, so a tracker failure still can't disturb capture. The `visibility == 2` test in the system UI listener stays as is. Only the receiving method changes, and `SystemUiEvent` is still posted afterwards.

One subtlety is `initScreenSize` in `captureStickerPreview`. The code right after it reads `HtmlHelper.cachedPoint` to size the sticker bitmap. The new method therefore has to refresh that cached point, just as `refresh` did, or the bitmap dimensions go stale. I'll check that in the helper.

For verification, the build succeeding is the first gate. Beyond that, a test should check four things:
- A picture and a video shot each emit one event with the unchanged name and parameter keys.
- Opening the gallery and stickers still reports "camera" as the click source.
- Toggling navigation visibility still triggers a layout recompute and a screen-size refresh before the event is posted.
- The sticker preview bitmap matches the current screen width.